When a recovery page closes, it stops its file scan on the main thread. Today that stop call blocks until the whole scan has finished walking every folder. On a large storage tree this freezes the UI for as long as a full scan takes. Stopping should return quickly, and the scan should stop at its next file rather than run to the end. A stopped tool should also be able to start a new scan. The worker threads a scan uses should not outlive it. Tests need to pin both behaviours down.

In RecoverTool, stop() clears dataCall and removes pending handler messages. It then joins the scan thread and removes messages a second time to catch anything posted in the meantime. The scan thread waits on a CountDownLatch for every executor task, and the tasks walk the whole tree through getData and isFileType without checking whether the scan was stopped. So the join costs about as much as a complete scan. Also, isIng is cleared only by the final what-0 message, which stop removes, so a stopped tool would refuse the next startRecover. The executor is never shut down, so its pool threads linger.

I keep the join. The join is what makes the second message removal reliable: after it, nothing more can be posted. Instead I make the work itself end early. getData and isFileType return at once when dataCall is null, and dataCall becomes @Volatile so worker threads see the clear promptly. Interrupting the executor would need more plumbing, and interrupts do not stop plain file calls anyway. stop() then sets isIng to false itself, and the scan thread calls executor.shutdown() after the latch releases. I still need to check that each task counts the latch down even when it returns early; otherwise the join would hang instead of finishing sooner.

In the test, the scan helper records the "pool-" threads before a scan and idles until the scan reports -1 and no new pool threads remain. That pins down that the threads end with the scan. The new test builds four folders of 1500 small jpg files each. It first times a whole scan to completion while idling the main looper, then starts a second scan and times stop(). It asserts that the stop takes less than a quarter of the whole scan. That margin is loose enough to avoid flakiness but would fail if stop still waited for the full walk.